The binding base classes, such as HomeFiltersBinding, extend a superclass named q_2 and take a binding component typed e_2. Those names are unclear and do not match the standard data binding library. The bases should extend ViewDataBinding, take a DataBindingComponent, and call the superclass constructor in its expected argument order, so that they compile and read correctly.

Today HomeFiltersBinding extends androidx.databinding.q_2, and its constructor takes an androidx.databinding.e_2 component. It calls super(8, root, bindingComponent), which puts the field count first and the component last. Sibling bases follow the same pattern: HomeDrawerBinding, LoadingContentBinding, ProfileSwitchesBinding, TicketOptionsBinding2 and TicketDetailBinding4. Each one needs the same edit. I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to (bindingComponent, root, count), which is the order ViewDataBinding's constructor expects. The count has to stay the same for each class: 8 here, 0, 2, 4, 4 and 18 elsewhere. Subclasses observe local field ids against that count, so changing it would break their observation.

I could add a small adapter class named q_2 to avoid touching every base, but that would keep the unclear names. Renaming to the library types directly is cleaner. The remaining files that still reference q_2 or e_2, including the Impl subclasses and callers that pass null as the component, still need a look. A test should inflate a filters binding and confirm that its views and checked-state listeners wire up correctly.